In the photo wizard, when sky detection fails, an error dialog with Retry appears. If the retry fails too, no second error dialog shows up and the user is left stuck with no feedback and no way forward. Every failed attempt should show the error again with Retry. A Retry made once the server answers should carry on to the sky edge page.

In CalveDorViewModel the inference task's error signal is subscribed with once(this::onInferenceTaskError), while the start signal uses add. The error handler therefore runs for the first failure only. If Retry re-runs the same task, the second failure reaches no listener, and nothing raises a new dialog. The fix is to subscribe with add, as is already done for onStartSignal, so the handler stays attached for every failure. I leave onFinishSignal on once, because finishing is terminal. One thing still needs a look: whether Retry reuses the task or builds a fresh one through the same method. If it builds a fresh one, listeners added with add could pile up on the old task. Assigning inferenceTask probably limits that, but I should confirm.

The test in PhotoWizardTest makes "/q_sky_mask" fail and picks a photo from the gallery. It presses Retry on the first dialog and checks that a different dialog is now showing. It then clears the failure, presses Retry again, and waits until editLandscapeController's page is a SkyEdgePage. That pins down both the repeated error and the recovery.